The login screen's view setup has clutter. It casts views to Button and TextView only to attach click listeners. It also has an odd import block, with Volley's Request mixed in among the android.widget imports. Tidy this so the code is easier to read and lint stays quiet. Login behaviour must not change.

Right now LoginActivity looks up btn_login, tv_register and tv_forget_password. It casts each one to Button or TextView and then calls setOnClickListener(this). That method is defined on View, so the casts do nothing. They are also the only reason the Button and TextView imports exist. The import list has com.android.volley.Request wedged between android.widget.ProgressBar and android.widget.TextView. It sits apart from the other Volley imports.

I'll call setOnClickListener directly on what findViewById returns. Then I'll drop the now-unused Button and TextView imports and move Request into the Volley group. I'm leaving the other casts alone, on EditText and ProgressBar, because those fields need the concrete types. Behaviour stays the same: the same three ids route to onClick. One thing to check is that nothing else in the file still references Button or TextView. This is a cleanup, so the main check is that the activity still compiles. A simple UI test could confirm that tapping each of the three views still triggers its handler.